The JavaScript-owned Open Measurement session for HTML ads does not drive its own OM session. It relies on a helper that belongs to the ad web view's client (`JsCallDispatcher`) for argument checks, for being notified of registration, and for release, finish and friendly obstructions. That couples the om package to screen code, duplicates checks the OM SDK already makes, and drops the detailed reason passed with friendly obstructions. The session should talk straight to its own OM AdSession: create it with the SDK's own validation, start it, forward obstructions with their reason, and finish it on finish or release.

Right now `registerAdView` in `JavascriptOmAdSession` builds its session in several steps. It calls `JsCallDispatcher.validateNotNull` on the partner and the web view. It checks the custom reference data against a 256-character limit with `validateLength`. It then constructs `AdSessionContext` directly, passing an explicit `AdSessionContextType.HTML` and a row of nulls. It validates `Owner.JAVASCRIPT` twice before building `AdSessionConfiguration` with its constructor. After the try block, whether or not creation succeeded, it calls `JsCallDispatcher.notifyRegistered(this)`. `release`, `finishSession` and `addFriendlyObstruction` are also handed to the dispatcher. `addFriendlyObstruction` drops the `detailedReason` argument entirely. So every lifecycle step of this session goes through a helper nested in `app.screen.AdWebViewClient`, which is the wrong direction for a dependency from the om package.

The OMID library already offers factories that do this validation: `AdSessionContext.createHtmlAdSessionContext` and `AdSessionConfiguration.createAdSessionConfiguration`. They check the partner, the web view and the 256-character custom reference data limit. They throw `IllegalArgumentException`, which the existing catch logs, leaving `adSession` unset. Using them removes the hand-rolled checks and the explicit context type. The other route the code suggests is to keep the dispatcher and only forward the missing `detailedReason`. That would keep the coupling, and the session would still not own its own lifecycle. The native session and `DefaultOpenMeasurementController` are moving to the same factory style, with `Partner.createPartner` replacing the dispatcher checks there. Doing the same here removes the last use of `JsCallDispatcher` in this class.

With the dispatcher gone, the session has to do the work itself. After creation I call `adSession?.start()`. The safe call matters because, as the comment says, this point is reached even when creation failed and `adSession` may be null. `addFriendlyObstruction` forwards view, purpose and `detailedReason` to the AdSession. `finishSession` calls `adSession?.finish()`. `release` finishes the session and then nulls it, so a second release does nothing.

Edge cases. A null `customReferenceData` must still be accepted by the HTML factory. A string over the limit must end up logged, with no session and no start. Calling `release` after `finishSession` would call `finish` a second time on the same session, because `finishSession` does not clear the field. I need to check whether that is harmless in the OM SDK or whether `finishSession` should clear the reference too. I also want to confirm that the HTML context, built over the web view, needs no separate `registerAdView` call on the AdSession. The native session does make that call.

Elsewhere, `DefaultOpenMeasurementController` drops its dispatcher import and validation, and its network fetch now goes through `NetworkRequests.getRequest` from the `network` package. Any remaining callers of `JsCallDispatcher`'s session methods (`notifyRegistered`, `releaseSession`, `finishSession`, `addFriendlyObstruction`) still need a look. They should be removed or redirected if nothing else uses them.

A test should pin down several things. A valid partner, web view and session data produce a started session. Over-long custom reference data leaves `getAdSession()` null without throwing, and `start` is never called. `addFriendlyObstruction` passes the detailed reason through. `release` finishes the session and clears it, and a repeated release is a no-op. `finishSession` finishes without crashing when no session was ever created.